The invite friend list adapter crashes when its data setters get a null list instead of an empty one. That can happen when a response has no friends. A null list should just show nothing, or add nothing, so the screen stays up.

In InviterAdapter, both methods that take a friend list first make sure friendList exists and then call addAll on the argument. The first one also clears the list before adding. If the argument is null, addAll throws, so a missing friends field probably kills the screen. I want a null argument to be harmless. The replacing setter should end with an empty list, and the appending one should change nothing. Both still call notifyDataSetChanged. I guard each addAll with a null check rather than swapping null for an empty list, because that keeps the control flow simple. PointsDetailAdapter gets the same treatment, and other adapters probably need a look too.

One thing stays as it is. Clearing friendList also empties any list that was handed to the constructor, if it is the same object, and the comment keeps saying so. A test should pass null to each method and check that there is no exception. After the replacing call the count should be zero, and after the appending call the count should be what it was before.